The search results screen builds its grid layout manager in several places by passing a bare 1 as the orientation argument, alongside a span count of 3 or 6. A reader has to know, or be told by a comment, that 1 means vertical. This is a readability problem, not a behaviour bug: the grid should keep exactly the same spans and vertical, non-reversed layout, but the orientation should be readable directly in the code. The explanatory comment should then only say what a reader could not easily see for themselves.

In SearchCallback, the response handler runs a state loop over the string variable c. Several case branches assign searchActivity.layoutM a new GridLayoutManager built from the application context, a span count, the literal 1 and false. Some branches use 3 spans and others use 6. One of them carries a comment explaining that 1 is the vertical orientation constant and that false means items are not laid out in reverse. There are eight such constructions, and the meaning of the third argument is only documented at one of them.

The issue is readability. The literal 1 is meaningful only because it equals the vertical orientation value that GridLayoutManager inherits, and anyone looking at the other seven sites has to recall that or find the one comment. The fix is to pass GridLayoutManager.VERTICAL in place of 1 at every site. It is the same value, so behaviour does not change. The sibling settings listeners are getting the same kind of cleanup, where -65536 becomes Color.RED and the comment that decoded it is dropped. I want this file to follow that pattern.

I could define a local constant in SearchCallback, or keep the 1 and copy the comment to each site. Both are worse. The framework already names this value, so a local alias would just add a second name for it, and repeated comments drift out of sync with the code. Referring to the constant through GridLayoutManager needs no new import, because the class is already referenced here. LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL would also work, but reading it through the class being constructed is the clearest choice.

The comment also needs trimming. Once the constant is named, the note that 1 is the vertical orientation constant has no purpose. I will reword it to say the grid uses 3 spans, laid out vertically, and that false means no reverse layout. The boolean is still an unnamed literal, so that part of the comment still helps. The span counts 3 and 6 stay as they are. They are the real tuning values in each branch, and naming them is a separate question. The state strings, the case keys and the control flow are untouched, so each branch still moves to the same next state.

There are few edge cases. GridLayoutManager.VERTICAL is a compile-time constant, so the compiled argument matches the old literal exactly. I should still check that no GridLayoutManager construction in the file passes 0 (horizontal) or some other value that I might replace by mistake. Every site I am touching passes 1, and I should leave alone any site that does not. It is also worth a brief check whether other activities build layout managers with a bare orientation literal. That can be done separately and does not have to be part of this edit.

Since behaviour should not change, a test should confirm that rather than anything new. After a search response comes back on each branch that reaches one of these cases, searchActivity.layoutM should be a GridLayoutManager with orientation equal to GridLayoutManager.VERTICAL, reverseLayout false, and a span count of 3 or 6 matching the branch. Checking one 3-span path and one 6-span path should be enough to show the orientation and spans are the same as before, plus a build to confirm the constant resolves.